The "Mine" tab fragment is hard to read and maintain. Its helper calls use cryptic names such as `a_2.r`, `f_2.d`, `ToastUtils.B`, `refreshLayout.k0()`, `adapter.V(...)` and `q0.b()`, so nobody can tell what a line does without digging into library sources. It also points at layout names (`mine_item`, `mine_fragment`) that don't follow the `panyou_`-prefixed naming the item binding class already expects. The fragment should use the libraries' plain public API names and the project's current layout names, with exactly the same screen behaviour. Sibling screens need the same treatment.

MineFragment builds the "Mine" page from four BRV lists (center, team, bottom, setting). Each row is a TitledAction that runs its `done` action when tapped. On resume the page refreshes the user through a refresh layout and binds the result. Nearly every library call goes through a name that tells the reader nothing. Opening a page is `a_2.r(SomePage::class.java)`. The status bar setup is `f_2.d(view, 0)`, colour lookup is `i_2.a`, and the clipboard copy is `h_2.a`. Toasts are `ToastUtils.B` or `ToastUtils.D`. The refresh layout is driven by `k0()` and `e0()`. Adapters are filled with `V(list)` and counted with `y()`. Coroutine dispatchers come from `q0.b()` and `q0.c()`. It is unclear why these names look the way they do. What is clear is that they hide intent, and the comments already have to explain them, for example the note that "both callbacks call e0()".

The layout references are a second problem. The adapters register `R.layout.mine_item`, yet `onBind` casts to `PanyouItemMineBinding`. A data-binding class name comes from the layout file name, so the registered layout is probably meant to be `panyou_item_mine`. The fragment layout should likewise be `panyou_fg_mine`. Other screens in the same effort already point at `panyou_`-prefixed layouts, for example TeamActivity and ChangeInfoPage.

My plan is a one-for-one rename with no behaviour change. The calls map as follows:
- `a_2.r` → `ActivityUtils.startActivity`
- `f_2.d` → `BarUtils.setStatusBarColor`
- `i_2.a` → `ColorUtils.getColor`
- `h_2.a` → `ClipboardUtils.copyText`
- both toast variants → `ToastUtils.showShort`
- `k0()` → `refresh()`, and `e0()` → `finish()`
- `V(list)` → assigning `models`, and `y()` → `modelCount`
- `q0.b()` and `q0.c()` → `Dispatchers.IO` and `Dispatchers.Main`

I could add local helper wrappers around these calls instead, but that only adds another layer of indirection. Calling the public APIs directly matches what the sibling screens are moving to, such as SettingActivity and TeamActivity.

The mappings I am least sure of are the dispatcher and refresh ones. `q0.b()` is probably the IO dispatcher, since the face AI bundle load is a blocking off-main-thread job. `q0.c()` must be Main, because it dismisses a dialog and starts an activity. `k0()` starts a refresh and `e0()` ends one; the resume and callback placement makes that reading very likely. The `modelCount == 0` check must keep hiding the team list when none of its three conditional entries apply. The other three lists always get at least one entry.

The comment about `e0()` should be updated to say `finish()`. The KDoc on `centerAdapter` should name `panyou_item_mine`. The `com.faceunity.core.faceunity.a_2.e.a().m(...)` call belongs to the face SDK. I am not certain of its readable equivalent, so I leave it as is for now. `MineFragmentBinding` stays as the binding type even though the layout becomes `panyou_fg_mine`, so that pairing probably still needs a look. The imports change to match. The same renames have to happen in SettingActivity, TeamActivity, ChangeInfoPage and the other files using these helpers, or the build breaks wherever the old names disappear.

A test or manual check should pin down several things:
- The page refreshes on every resume.
- Both success and failure end the refresh, and failure shows the message.
- Tapping the ID row copies the user id and shows the "copied" toast.
- The nickname colour follows VIP status.
- The team list hides when empty.
- Each row opens the intended page.
- The beauty entry shows the loading dialog, loads off the main thread, then dismisses the dialog and opens BeautyPage on the main thread.